Storage key bookkeeping matches keys as raw substrings, so keys like "cart" and "cartTotal" interfere with each other. Removing one key can strip part of another entry from the key list. Setting a key that is a substring of an existing key never records it, so storage info reports the wrong keys. Keys should only match as whole entries.

The key list is stored as a comma-terminated string such as "a,b,". Today the remove path checks storeKeys.contains(key) and then replaces every "key," occurrence. With "cartTotal,cart," and key "Total", "Total," is found inside "cartTotal,", so the list is corrupted to "cartcart,". The set path has the matching flaw: its !storeKeys.contains(key) check means "cart" is never appended once "cartTotal" exists.

I could split on commas and rebuild the list, but prefixing a comma and matching ",key," keeps the existing string form and touches very little. For removal I replace ",key," with "," on the prefixed string and drop the leading comma with substring(1). The first entry still matches, and if the key is absent the list is left as it is. Keys that contain a comma would still break this scheme, and I leave that alone. The same whole-entry test goes into JSApiSetStorageCommon. Separately, JSApiGetStorage returns on invalid data without calling the callback; it should call jsCallback.fail("data is invalidate").

Tests should set "cartTotal" and then "cart" and check that both are listed. They should then remove the non-existent "Total" and then "cart", and check that only "cartTotal" is left and its value survives. They should also check the getStorage failure message for an empty key.